The settings code that writes values into the business record is cluttered with redundant (Object) casts and a throwaway local just to hold the business name. It should read cleanly, with the saving behaviour for the name, Twitter handle and alert emails left exactly as it is.

In LoopSettingsHandler, case 0 copies getBusinessText() into a local that is used once, then puts it under "name" with an explicit (Object) cast. Case 1 casts twitterHandle the same way before putting it under "twitterHandle". AlertEmailsListener does the same when it stores the emails list under "alertEmails". The put being called probably takes an Object value already, so the casts add nothing. The local in case 0 adds nothing either, and I can pass getBusinessText() straight in. I keep twitterHandle as a local because the condition after it still checks its length.

None of this should change behaviour. The same keys get the same values, saveBusiness() is still called in the same order, and the Twitter branch condition stays as it is. I should check that businessObject's put has no typed overloads that the casts were choosing between. If it does, dropping a cast could make a different overload run. A test could confirm that after each message or callback the record holds the expected name, handle, flag and email list, and that a save follows.